The push receivers and message screens are full of redundant casts: every use of `getRefreshableView()` is wrapped in a `(ListView)` cast, and items pulled from `messages` or from intent extras are cast to `PushBean`. This clutters the code and hides type mistakes. We want plain typed calls with unchanged behaviour.

In `AssessPushReceiver.onReceive` I cast the result of `getParcelable("pushbean")` to `PushBean`. I also cast `activity.listView.getRefreshableView()` to `ListView` before calling `smoothScrollToPosition`. `EventPushReceiver` and `NotificationPushReceiver` already drop the `PushBean` cast. `getParcelable` is generic, so it infers the target type anyway. The `ListView` cast is only needed if the pull-to-refresh widget's refreshable view is untyped. I am removing those casts across the message package. That probably relies on `listView` being declared as the list-typed pull-to-refresh view and on `messages` being generic, which I still need to confirm in each activity. Once the casts are gone, the `android.widget.ListView` imports are unused and go too.

Behaviour stays the same. `getExtras()` can still be null, and the parcel can be missing, exactly as the existing comment says. Scrolling still targets `messages.size() - 1`. There is nothing new to test beyond compiling. A quick check should confirm that a received push is still appended and the list scrolls to it.